The filters feature is not reachable in the installed app. The job search result list has no way to open the filters screen. Neither the filters screen nor the service that refreshes the stored filters gets its dependencies from the app component. As a result, filters cannot be refined from search results.

Opening filters should make the service fetch the options for the current section key, in that key's language, and store them in place of the old ones. The screen should then show one section per filter type. If the sync fails, the screen should still show the filters stored earlier.

The app component is a hand-written container. It implements one provider or injector interface per consumer and builds collaborators lazily: the api client, `preferencesRepository`, the database helper, the executors. It already serves the recent-searches adapter, task injection and several services. Today it implements nothing for the filters feature, so the new screen and service have nothing to populate their `lateinit` fields. Those fields would throw on first use.

The consumers each have a small contract, and I mean to satisfy each one on the component itself rather than build a separate filters component. The result list fragment's dependencies probably require `getFiltersIntentFactory`, which I answer with `SCFiltersIntentFactoryImpl(application)`. `GetFilterSectionDatabaseTask.Dependencies` probably requires `getSectionKeyProvider`. I back that with `preferencesRepository`, because its `token` is the section key the service stamps on every stored `FilterModel`. The screen injector and the service injector each expose an `inject` overload. For the activity I go through the `MainFiltersActivityInjector` setters for the connector factory, the adapter factory, the presenter factory and `SCSearchCriteriaMapper`. For the service I assign its four fields directly.

I hold one `SCFilterDatabaseTaskFactory` lazily at component level and hand it to both `FiltersPresenter.Factory` and the service. The service writes filters through it and the presenter reads through it, so one shared instance keeps that pairing obvious. Creating a factory per `inject` would also work but spreads construction around for no gain. `FiltersApi` is created from the existing `apiClient` the same way `SignInApi` and `ListingSearchApi` are. For now I create it inside the service's `inject`, since only the service uses it. `SCLocaleUtil` is cheap and stateless as far as the service relies on it, so a fresh instance is fine.

Edge cases live mostly outside the component, but the wiring must not break them. `syncFilters` reports false on a network or store error. The activity loads sections on either outcome, so stale filters still appear. The section query must use the same key provider the service used when storing. Otherwise the screen would read rows under a different key, and that is why both go through `preferencesRepository`. The service's language comes from `localeUtil.findLanguage(sectionKey)`, so a key whose language differs from what was stored should yield nothing from the query.

Other pieces still need a look. These include manifest entries for the activity and the service, and the generated `Hilt_` bases calling the right `inject`. The fragment also has to actually launch the intent from the factory. The new imports must resolve against the feature module, and the component's module needs a dependency on it.

A Robolectric test should bind the real service and launch the screen through `SCFiltersIntentFactoryImpl`. Against a local backend, it should assert the rendered rows exactly: "Experience\nJunior, Senior", "Posted\nLast 7 days, Today", "Work type\nFull-time, Home office, Part-time". A second test should store filters under two keys and two languages and check two things. The section query must return only the current key's filters in its language. A later store must replace only the rows of its own key.